The immunity day screen reads poorly in two places. The static chart helper calls its chart argument a heart chart view, although it draws the immunity line chart, which looks like a leftover from the heart-rate screen. The touch handler uses single-letter names for the touch position, the displayed reading and the scale width, so the mapping from pixels to minutes and the status-band checks are hard to follow. I want clearer names in both places with no change in behaviour: same axis bounds, same snapping, same text and status badges.

The static `showChartData` takes a `LineChart` named `heartChartView`. It uses it to set the left-axis minimum and maximum from `minAndMax`. It then either reuses the existing `LineData` (clear, add each set, turn off drawn values, animate, notify) or installs a new `LineData`. Nothing in that method is about heart rate; the name only misleads anyone reading the immunity code. I am renaming it to `lineChart`, which describes what it is. Java passes arguments by position, so callers of this public static method need no change. The Javadoc above the method describes the Y range and the {0, 100} default without naming the parameter, but I still need to check the rest of that comment for a stale `@param` tag.

In `onSelect(int i, float v)`, `v` is the touch x-coordinate in pixels. `r` is the span `x2 - x1` of the scale view. `b` is the reading that ends up in `tvValue` and chooses the status badge. I am renaming these to `x`, `width` and `value`. `x` sits naturally next to `x1` and `x2`. `width` makes the expression `(x - x1) * 1440f / width` read as a proportion of the day. `value` matches `healthData.getValue()`, which is what gets stored in it. The comment with the worked example (x1=0, x2=720, touch at 360 gives 720 minutes) must use the new name so it still matches the formula. I am leaving `i` alone because it is not used in the visible logic and renaming it adds nothing.

I also considered pulling the five status bands out into a helper or a table. That would be a bigger structural change, and it carries the risk of shifting a boundary. The bands are 1–34, 35–54, 55–79, 80–94 and 95 and above, with zero or negative hiding the badge. Each test is a strict or non-strict comparison, and I want them kept exactly as written. So this stays a rename only. Every `b > 0 && b < 35`, `b >= 35 && b < 55` and so on becomes the same comparison on `value`. The `value == 0 ? "--%" : value + "%"` text rule stays the same.

Renaming the parameter of an overridden method is allowed in Java, since only the types form the signature, so the interface contract is untouched. The real risk is shadowing. If the class or its base `BaseImmunityDayFragment` declares a field called `value`, `width` or `x`, the new locals would hide it inside `onSelect`. That would only matter if the method used such a field, and as far as I can tell it does not. Still, I need to check the base class before settling on these names. `x` should not clash with `x1` or `x2`, which are separate locals.

Both snapping branches must keep their arithmetic. In the nearest-sample branch, `setIndex(minutes / 1440f * width + x1)` maps minutes back to pixels. In the `x1 == 0` fallback, it uses `x - UIHelper.dp2px(20f)`. The threshold of 120 minutes and the `60L` comment on the date calculation are unaffected.

Since behaviour should not change at all, a test should pin down the outputs. With a known `HomeFeatureImmunityInfo`, `showChartData` should return the same `minAndMax` and set the same axis bounds, including {0, 100} for an empty list. For `onSelect`, touches at chosen pixels should give the same snapped index, time text, `--%` for a zero reading, and the right badge at each boundary value: 0, 34, 35, 54, 55, 79, 80, 94 and 95.